TrackBean exposes a public setTrackId that only tests use. In the app, a track's id should come from the data it arrives with and not be changed afterwards. The setter should go, and the tests must still be able to build tracks with a given id.

In MapRunActivityTest, the addPath flow builds a TrackBean with the no-arg constructor and setTrackId("9_t"). It then hands the bean back as the "obj" extra through receiveResult and waits for two polylines and one marker. Once setTrackId is dropped from TrackBean, this test no longer compiles. I could add a test-only constructor or set the field by reflection, but both leave a back door that the removal is meant to close.

Deserializing with Gson from {"trackId":"9_t"} builds the bean the way the app probably receives it, as JSON from the backend. The JSON key has to match the serialized field name. If TrackBean renames it or uses an annotation, the id would quietly stay null, so I need to check that. The bean is still Serializable, so putExtra keeps working. I also need to confirm Gson is on the test classpath. The same pattern applies where tests fill in UserRole through its setters, such as role(id, iid) in BaseApplicationTest. The existing await on the polyline and marker counts is what proves the id still reaches the map code.